The feedback screen posts suggestions to a server address written straight into the activity, and other screens hardcode their own addresses, some pointing at different hosts. Endpoints should come from one shared place, so every request reaches the same backend and changing servers takes one edit.

Right now FeedbackActivity builds its "suggest" request from a literal URL containing a raw IP, port and path, and passes it to netWorkRequest.jacksonMethodRequest. The same pattern repeats across many activities and fragments, and the literals don't agree: some use one host, some another. Even the same action, the appOpenShop update, goes to different hosts from CountyCityActivity and ModifyPersionInfoActivity. Switching environments means hunting through every screen, and it is easy to miss one.

NetWorkHelper already exists in the network package, and some screens use it for digest. So I'll give it a FEEDBACK constant and reference it here, importing the class, rather than adding a per-screen config or a new class. The params map, TypeReference and callback stay as they are. Every other screen gets matching constants. I still need to check that the path each constant resolves to, user!suggest here, is unchanged, and that the chosen base host is the right one. A simple test should check that each constant resolves to the expected path on the shared base.